Resource references across the app go through several separate wrapper holders: LayoutIds, ViewIds and NavigationIds here, plus NavGraphIds, SkeletonIds, LinkedAccountsId and others elsewhere. Each screen uses a different one for the same kind of id, which is confusing and hard to keep in step. Screens such as AssignmentHolderActivity should use the app's generated R class for layouts, view ids and navigation graphs, so that resources are referenced one consistent way.

Right now AssignmentHolderActivity uses three holders for its resources. It passes LayoutIds.activity_assignment_holder to setContentView, ViewIds.nav_host_fragment to findNavController in both onCreate and onBackPressed, and NavigationIds.assignment_navgraph as the graph handed to setGraph along with the CalendarItemAssignDirections arguments. I'll switch these to R.layout, R.id and R.navigation from com.garlelia.android.crew.R and drop the three imports. The behaviour should stay the same. The back handler still finishes when popBackStack returns false, and the graph is still set after setContentView, because the nav host fragment lives in that layout.

I'm keeping CalendarItemAssignDirections as it is. Only plain resource ids move, and StringIds stays where other screens use it. The same swap has to happen in the other activities and fragments that use these holders, such as the detail, shift request, skeleton and linked accounts screens. Once that's done, I'll check that no callers of the old holders are left. There's no logic to unit test. A build, plus opening the assignment screen and pressing back, should confirm the ids resolve.